Activities that wire up their layouts by hand still call androidx ViewBindings.findChildViewById for every child lookup. This screen, with its add-share-device button, recycler view and toolbar, is one of them. The project wants these lookups to go through its own views helper so that all activities use one in-project view lookup. The null checks and the "missing view" error reporting must keep working exactly as they do now.

Today onCreate inflates the layout and fetches AddShareDevice, recyclerView and toolbar one at a time with ViewBindings.findChildViewById. Before each lookup it moves id forward, so a null result lets the exception at the end name the first view that is missing. If all three are found, it builds HorizontalPickerBinding with the root LinearLayout and calls setContentView. The need is not a bug in this file. The same lookup is being moved onto views.ViewFinder across several activities, so this one has to follow.

The smallest step is to swap the import and call ViewFinder.findChildViewById with the same arguments. Keeping the method name keeps the null checks, the id tracking and the exception path as they are. One other activity seems to call ViewFinder.find instead, so I should check whether both names exist and behave the same, and stay with findChildViewById here. Every use of ViewBindings in this file has to go, or the removed import will break the build. A test should inflate the layout with one of the three ids left out and check that the exception names that id, and also check that a complete layout still binds.